The broadcast programme builder and the daily-refresh composable in this file no longer line up with the current model classes. They refer to style, hold-policy, asset, media, author-name and counts types and fields that are not the ones the rest of the project now uses. They also read the lifecycle state through an old holder. As a result the file does not build against the current models.

The file should build again. Validation of a broadcast input into a programme config should keep its current rules: assets, captions, subtitle style, fonts and hold policy. Mapping request items to recorder sessions should behave as it does today.

This file does two jobs. A composable remembers a DailyRefreshTask, keyed on a flag, the lifecycle, some state and a host context. The other code turns a broadcast input into a BroadcastProgrammeConfig and checks it requirement by requirement, failing with "Failed requirement." and returning null. It also turns a broadcast request into RecorderSession cards. Today it uses CanvasStyle, HoldPolicy, CanvasSpec, PlaybackConfig, CacheKey2, PaddingModifiers.isHexColor, MediaUtil.resolveNameAndId, Logger.reportUnreachable and ProfileCounts. It reads fields such as size, durationSeconds, captionsKey, source, kind and liveVideoUrl. None of these match the model types the programme and request now carry, so the file cannot build.

The fix is to point each use at the real type and field rather than add adapters. I would use SubtitleStyle, Playback, Recipient, ProgrammeCanvas and ProgrammeAsset, and read the asset through bytes, durationSec, captionsAssetId and captions. On RadioMedia I would read mediaKind and livePhotoVideoUrl, and the counts come back as ServerState. Shims that keep the old names would only hide the mismatch and leave two vocabularies for the same data.

The style template needs a SubtitleStyle constructor that takes the full set of 17 values: sizes, colours, weight, spacing, italic, font key and font source. That constructor belongs in SubtitleStyle, and its equals and hashCode should then cover every field. The hex check moves to a small helper that only accepts "#" followed by exactly six hex digits. The name and id resolution moves to a helper that tries the display name, then the full name, then the handle, and gives a null id when the handle is blank. RecorderSession needs the 17-argument constructor the loop already calls. WebContentUtil is reached through its INSTANCE.

In the composable, I would consume the LifecycleOwner from LifecycleLocals.OWNER instead of unwrapping a holder. DailyRefreshTask then takes the owner directly and drops the extra null argument. That constructor still needs a look to confirm it matches.

The behaviour has to stay as it is, and a few edge cases matter. A blank live-photo URL on non-video media still counts as absent, so the kind falls back to "image". Only media kinds 0 and 1 are accepted, and kind 1 uses the poster as its image, or "" when the poster is null. The caption check still requires an "image_audio" item. The second condition now reads the asset's captions field where it used to read source. That field probably holds the subtitle entry, but I should confirm this is the intended meaning and not a quiet change of rule. The font-source switch still treats any ordinal other than 0 or 1 as unreachable, now through Errors.unreachable. The asset loop still demands an http or https URL.

Tests should cover the following. A valid broadcast input builds a config whose style equals the template. A colour such as "#fff" or "ffffff" fails the check. An asset's byte size and duration come through under the new names. Captions on a non-image_audio item are rejected. The last segment being "closing" picks "hold-closing-image" and any other picks "hold-last-frame". For request items, the cases to cover are the mapping of mediaKind to "none", "image", "live" and "video", the fallbacks for the author name, and the null id for a blank handle.